The Jijiang (激将) kill-request handler has to move to the new UI path together with the other battle actions, such as the borrow-blade, duel, gain-cards and slash follow-up handlers. It still drives the old board and popup calls, and it decides whether the local client is the seat being prompted by comparing `relations` values. The other handlers are to compare seat `kind`. Jijiang prompts should lock, unlock and show buttons through the same action-panel path as the others, and use the same seat identity, so that the right player gets the "play a 杀?" prompt and the project builds against one UI API.

Today the handler does three UI jobs through the older surface. In `execute` and at the start of `onResolve` it unlocks input with `board.setLocked(false)`. It clears the popup with `clearAll()` when the turn goes back to another player. When it is the local player's turn it locks and redraws with `board.setLocked(true)` plus `board.refresh(...)`. It also decides whether the local client is the one acting by checking `GameState.session.relations` against `source.relations` or against `this.start`. The sibling handlers will do the same jobs with `actionPanel.setAutoPlay`, `actionPanel.updateButtons` and `resetUnits`, and will identify the seat with `kind`. So this file would no longer match the popup and session members the rest of the code will expect.

I will do a straight mapping, not a redesign. `board.setLocked(x)` becomes `actionPanel.setAutoPlay(x)` with the same boolean. `board.refresh(a, b, c)` becomes `actionPanel.updateButtons(a, b, c)` with the arguments kept in order. That means (true, true, false) when the turn returns to the source in version 1, and (true, false, true) for the responder's prompt. `clearAll()` becomes `resetUnits()`, which is what the borrow-blade and slash handlers will call before handing the turn on. Keeping the argument patterns the same as the matching spots in BorrowBladeAction keeps the two flows behaving alike. The messages and the `mode6 >= 0` branch for naming a target stay as they are.

The seat check needs the most care. Comparing `session.kind` with `source.kind`, and with `this.start` in `onResolve`, only makes sense if `kind` is the seat index that `BattleActions.getPlayerAt` takes. That is how the other handlers will use it, but it still needs a look wherever `relations` is still read. A test should cover three cases. When the local seat equals `start`, the responder prompt appears with buttons (true, false, true). When it does not, only the waiting message shows. In the version-1 default path, only the source's own client gets the (true, true, false) panel.